When query results are read, date and time columns are meant to come back as plain digit strings. Drivers that report type names in upper case, such as "DATE" or "TIMESTAMP", skip this step and keep their punctuation. Values with a one- or two-digit fraction of a second come out garbled, with the date prefix repeated. Each value should be its digits, with the fraction padded to three.

For each column, the code checks whether `getColumnTypeName` starts with "date" or "time" and, if so, keeps only the digits of the trimmed value. The check is case-sensitive, so a driver that reports "DATE" or "TIMESTAMP" skips it entirely. I'll lower-case the type name with `z_n.to_lower_s` before the `starts_with_b` tests. I still need to confirm that helper exists on `z_n` and handles the string as expected. The padding is also wrong. For a 15-digit result it builds the first 14 digits, then "00", then the first 15 digits again. That gives a 31-character string with the prefix repeated, not a 17-digit value. The 16-digit case does the same with one "0". The comment even describes this as growing "by the repeated prefix", which is not what anyone wants.

The intent is clearly milliseconds, so I'll append "00" or "0" to reach 17 digits. The two checks run in sequence. A 15-digit value becomes 17 and so no longer matches the 16 check, which makes the order harmless. A 14-digit value with no fraction, and anything longer than 16, stays as is. Tests should pin three cases: "2020-01-02 03:04:05.1" gives "20200102030405100", a two-digit fraction gives a trailing "0", and an upper-case type name still gets the digit-only treatment.